The shared profile-selection screen component, the window-size helper and the profile-list lookup helpers have been reworked elsewhere in the project. The user profile activity still calls them the old way, so it no longer builds. It needs to be brought in line with the new APIs. Behaviour must stay exactly as it is today: tablet layout detection, the same-profile dialog, opening the web view for locked profiles, logging in to the chosen profile, back navigation, and the PIN-checked profile login path.

Right now the activity reads `windowSizeClass.isMobile` as a property and negates it to get `isTablet`. It passes `use2xMode`, `isProfileIdEmpty`, `onProfileSelected` and `onBackClick` to `ProfileSelectView`. It asks the static-style `ProfileListUtils` whether a profile is locked and which profile ID sits at a given profile number. All of these have changed shape in other files. `isMobile` is now a function, the view takes `isCompact`, `isChoosing`, `onProfileConfirmed` and `onBackPressed`, and the lock and index lookups are now called directly on the profile list model. So I am only adapting call sites, not changing any logic.

I keep the selection lambda body as it is. The same-profile check still runs first, then the locked check, which now goes through `it.isProfileLocked(profileId)` inside the same null-safe `let` compared against `true`. When `profileListModel` is null, that check stays false and the code falls through to login, as it does now. In the PIN path, `getProfileIdAt(profileNumber)` is still wrapped in `let`, so a missing list still gives null and skips the login. Whether the new methods return the same results as the old utilities for out-of-range numbers needs a look. I pass `isTablet` into `isCompact`. That name reads like the opposite of tablet, so I should check how the view uses it before relying on the layout matching today's behaviour.

A test should check three things. First, that tablet and phone window classes still pick the same layout as before. Second, that picking a locked profile opens the web view while picking the current profile shows the dialog. Third, that a PIN result with a valid profile number logs in to the matching profile.